The inventory's side menu only offers trading and the menu option, so a player cannot use an owned item from the inventory. Using the selected item should work there the same way it does from the item shop.

ItemMenu is today only the item shop's menu for items with both prices. It holds the shop's cache plus a use button and a return button, and its single constructor takes those three. UseItemAction works through an ItemMenu to find the item to use. The inventory has no cache, so there is nothing it can hand to that action. I'd rather not write a second use action that copies the sending logic. Instead I give ItemMenu a package-private constructor that takes the InventoryScreen, chains to this(null, null, null) and records the inventory. UseItemAction can then take the selected item from the inventory when one is set and from the cache otherwise. The inventory field has to be declared on ItemMenu.

For the inventory case the cache and both buttons are null. UseItemAction must check for the inventory before it touches the cache. I also still need to check whether ItemMenu.run() could ever be reached on such an instance. The inventory's side menu gets the use entry only when selectedItem() is not null, so the holder path is never used without an item. Separately, MenuAction2 and MenuAction3 should route through UseItemAction2 with a cache-only ItemMenu instead of calling sendItemCommand directly. I update the class comment to cover both roles. A test should select an owned item, run the use entry from the inventory menu, and confirm the server's answer and the changed amount.